Tests in this module cannot get at some private internals of MentorRepositoryImpl. They cannot check which remote repository it resolves or what its logging helper emits. They should be able to, so that this behaviour can be checked from inside the same module without reflection.

MentorRepositoryImpl keeps its remote repository behind a private getter that reads remoteRepositoryLazy.value, so it is created on first use. It also has a private log helper that drops null messages and otherwise forwards to LogUtil.enqueue with the "Mentor_Repository" tag. Because both are private, tests in the same module cannot reach them. The same kind of loosening is happening in other classes, such as the tag builder in ZenvoDexLogger and the fields in LogProducerManager. I am relaxing both members to internal and not making them public. That keeps them out of the module's public API and leaves their behaviour unchanged.

Moving to internal does not touch the lazy delegate, so reading remoteRepository still creates the remote repository on first access. A test can therefore check that two reads return the same instance. Tests should also check that log(null) enqueues nothing and that a non-null message reaches LogUtil.enqueue with the "Mentor_Repository" tag and any vararg args spread through.